The stage code configures the call grid through setter-style calls: callbacks for person taps, pins and plain taps, audio and broadcast room modes, whether pins are offered, the pinned identities and the solo identity. `CallsGrid` only has properties for these, so those calls do not compile. Add matching setter-style entry points.

CallsGrid already holds this state as mutable properties: onPerson, onPin, onTap, audioRoom, broadcastRoom, pinsOffered, pinned and solo. The stage, though, is written against setter-style names such as setOnPerson and setPinned. Kotlin does not generate those as callable members, so the stage's calls do not resolve. The same set of changes also renames CallsConfirm's parameters (answer to confirm, yes to onConfirm, and so on). That suggests the call sites and the components are being brought into line with one vocabulary.

I could rename the properties or rewrite every stage call to use property assignment. Instead I am adding thin extension functions at the bottom of the file, one per property. Each assigns its argument and does nothing else. This leaves the grid's internals and any property-style callers untouched. Because extensions cannot reach private members, those properties must not be private. Nullable callbacks and a null solo identity must pass through unchanged, since null is how a caller clears them. A test should set each value through the new name and read the property back, and cover null for the callbacks and for solo.